In the item gallery, the behaviour on leaving depends on the listing type. For a non-vehicle listing, pressing back opens a new menu screen on top instead of returning to the one already open, so duplicate menus pile up on the back stack. Tapping accept opens the menu screen but leaves the gallery open underneath. Accept also always goes to the household menu, even for a vehicle listing. Leaving the gallery should return to the right menu for the listing type (vehicle or not) and carry the items-added summary back, without stacking extra screens.

Today `onBackPressed` builds `returnIntent` with the summary count (for example "4 items Added") and sets the result. For a "Vehicle" listing it then calls `finish()`, so VehicleMenuActivity gets the count as the result of its request. For any other listing it calls `startActivity(returnIntent)`, which pushes a fresh menu on top of the one that launched the gallery. The accept action in the options handler always starts `MenuActivity` with the cached listing ID and `listing_status` false, and never closes the gallery. So vehicle listings land in the wrong menu and the gallery stays on the stack.

I'll make back always `finish()`. That means MenuActivity has to take the summary through its result handling, as VehicleMenuActivity probably already does, and I still need to check that. For accept, I'll pick `VehicleMenuActivity` or `MenuActivity` from `listingType`, then `finish()` the gallery after starting it. The RESULT_CANCELED branch stays as it is. Tests should pin down three things. Back from a household gallery leaves the original MenuActivity resumed with the count shown and no second instance. Back from a vehicle gallery returns to VehicleMenuActivity. Accept opens the matching menu and the gallery is finishing.